When a transition shorthand has more than one comma-separated layer, a layer that leaves out a component, such as "1s, 2s" with no property, timing function or delay in the second layer, gets no initial value for that component. The longhand lists then come out short and no longer line up layer by layer. Every layer should fill its missing components with the initial value, the same way a single layer already does.

After each layer is parsed, the code gives each of the four longhand lists (transitionProperty, transitionDuration, transitionTimingFunction, transitionDelay) one initial unit if its size is below layerCounter. The comment I am writing says these lists hold the layers plus the separators between them. If that is right, a full list for n layers has 2n − 1 entries, not n. So from the second layer on, a list that already holds an earlier value and a separator looks full, and the initial unit is skipped. For one layer, 2·1 − 1 equals 1, so "1s" alone still behaves as before.

I change the bound in all four checks to 2 * layerCounter - 1 rather than counting only values, which would mean filtering out separators each time. I should still confirm that separators really are added to these lists for every layer. Tests should pin down that "1s, 2s" expands each longhand to matching lengths with initial units in both layers, that a layer giving all four components gets nothing extra, and that "1s" alone is unchanged.